Transaction is moving to Parcelize-generated parceling, which leaves no CREATOR that Kotlin code can reference directly. Survey and the other content models that read a Transaction in their Parcel constructors must still compile and still restore the optional transaction field correctly.

Survey's Parcel constructor reads an int flag and then, if the flag is non-zero, calls Transaction.CREATOR.createFromParcel. Classes, Course, Exam, Live, Activity, LearningPath, SyncProgress and BaseContentCardDetail do the same. Onboard goes further and calls a Transaction(parcel) constructor. Once Transaction is annotated with @Parcelize, its creator is probably generated by the plugin and not visible from Kotlin source, and the handwritten Parcel constructor is gone. So every one of these call sites breaks.

kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator. I use it at each call site, importing it in every affected file, rather than keeping a hand-written companion on Transaction. The null flag in front of the object stays where it is. The writers also still need a check to confirm they emit the flag and then Transaction.writeToParcel in the same position. A test should round-trip a Survey through a Parcel with a non-null transaction and again with a null one, and check that every field after it still reads back correctly.